Several screens, including the match result screen, refer to layouts, strings, ids and drawables by raw numeric resource values. These numbers silently break whenever resource ids are regenerated. The screens should refer to resources by name, so that renaming or reordering resources cannot point them at the wrong layout or text.

In MatchResultActivity, onCreate returns a literal integer for the layout. A comment there admits it must be fixed by hand if layout ids change. initData passes another literal to getString for the loading dialog text. These values are assigned at build time, so any change to the resource set can make them point at a different layout or string, or at nothing. The compiler can't catch that. The fix is to use the generated R constants, R.layout.activity_match_result and R.string.loading, and drop the stale comment. I'm not adding a lookup by name at runtime because the constants are checked at compile time and cost nothing.

The same pattern appears in ConstellationFragment, FateFragment and ResourceLookup, so those change too. Each needs an import of flc.ast.R. For this activity, I still need to check whether R resolves without a new import. Behaviour should stay the same. A build plus a quick launch of the match result screen should show the correct layout and the loading dialog text.